The Dagger component for the live Happy Bull game fragment is exposed through an interface called LiveHappyBullComponent2, a name that says nothing about what it injects. It should be exposed under a descriptive, fragment-specific name so the code is easier to understand and stays consistent.

Right now LiveHappyBullComponent implements LiveHappyBullComponent2, and its builder's build() hands callers that interface type. The "2" suffix is unclear and only tells readers that a component named LiveHappyBullComponent exists somewhere. The component injects a LiveHappyBullGameFragment through a MembersInjector and supplies a HappyBullResultHandler presenter, so the interface should be named after the fragment: LiveHappyBullGameFragmentComponent. I am renaming the interface rather than dropping it. Callers depend on the interface type, and keeping that abstraction keeps the impact small. The builder's check that throws IllegalStateException when the module is missing stays as it is.

The interface declaration needs to be renamed, probably in its own file. Every reference to the old name also needs to be found and updated, most likely wherever the fragment builds and uses this component. This file looks like generated Dagger output, so the annotated interface is the real source of truth, and regenerating from it should give the same result. The check here is that the project compiles and the fragment still gets its presenter injected.